The job-match list crashes when a job description is longer than the limit but has no space in its first 133 characters, for example a long URL or an unbroken word. Such descriptions should still show as a shortened subtitle ending in "...", not bring down the screen.

In getFormatedSubTitle, text longer than MAX_DESCRIPTION_LENGTH has its line breaks turned into spaces and is cut to that length. It is then cut back to lastIndexOf(" ") and "..." is appended. When the cut text holds no space, lastIndexOf returns -1, and substring(0, -1) throws. That is the crash: one long unbroken token in the first 133 characters.

I'll keep the word-boundary trimming and only guard the missing-space case. When there is no space, I use the full cut string, so the result is 133 characters plus "...". Null still becomes "", and short text still passes through unchanged. A space at index 0 gives just "...", as it did before. I'll also update the doc comment to say the trim back to a space happens only if one exists. A test should feed a spaceless string longer than the limit and expect the first 133 characters plus "...". It should also check that the space-at-120 case still gives 120 characters plus "...".